The main screen is still a placeholder: the app's name, one button each for labels, stats and settings, and a menu. It should be the real dashboard instead, with the timer, a dial overlay for choosing a sector, and a bottom panel that shows the session's kind and state and holds the menu. That panel should get out of the way while the system bars are hidden. When a session finishes, the user should land back on the main screen even if they were deep in a menu screen at the time. Otherwise the end of the session is easy to miss.

Right now MainNavHost builds a plain O1.G_2 controller and calls MainScreen.content with a first argument of 0. It also passes three callbacks that navigate to LabelsDest, StatsDest and ThirdMenuDest. Those callbacks served the old placeholder's buttons. The new dashboard does not take them. Its menu lives in the bottom panel and navigates through the controller it gets from LocalNavController, so I pass null for all of those slots. The first argument becomes a state flag: 1 while systemBarsHidden.value is true, and 0 otherwise. The panel reads it as "not enabled" and draws nothing.

The dashboard still needs a way to open settings from outside the menu, for example from the timer area. I don't want to thread another callback through MainScreen.content. Instead I give the NavHost a small subclass, AppNavigator, with an openSettings method that navigates to ThirdMenuDest. The controller is remembered as an AppNavigator but is still an O1.G_2, so LocalNavController's type and every consumer that takes O1.G_2 keep working unchanged. The navigators added in the apply block stay exactly as they are.

MainNavHost gains two parameters, isFinished and systemBarsHidden. The only caller I know of is MainScreenBody.invoke, and it has to forward both. For the return to the main screen, I use a LaunchedEffect keyed on isFinished. When it becomes true, it pops the back stack to MainDest without popping MainDest itself. Keying on the boolean means it fires once per transition to true, not on every recomposition. If the user is already on the main screen, the pop probably returns false and nothing happens. If onboarding is the start destination and MainDest is not on the stack yet, the pop should also be harmless. I still want to check that the back stack is built by the time the effect first runs, since it is declared before NavHost in MainNavHost's body.

A test should cover three things. First, finishing a session while on Settings or Stats lands on the main screen with MainDest still at the top. Second, a finished state at launch does not crash before the graph exists. Third, toggling systemBarsHidden hides and shows the panel.